The tax period's timestamp is still called `exported_at` in code. It is set on every status transition, including PREPARE, so the name misleads anyone reading or calling it. The name should say it records the time of the latest status change.

The SQL already writes to a `status_changed_at` column on `tax_period`, and the adapter is `status_changed_atAdapter`. The generated Kotlin parameters on `insertTaxPeriod` and `updateTaxPeriodStatus` still carry the name `exported_at`. `TaxPeriodService` passes `exported_at = null` when it creates an OPEN period and `exported_at = now` on each transition. Its own comment admits this happens for PREPARE too. So the value is really "last status change", and the old name suggests export only.

I am renaming rather than adding a separate export timestamp, because nothing here tracks exports on their own. The column already has the right name, so only the Kotlin names lag behind. In the service I rename both named arguments and fix the comment. The generated query bindings follow the column. Other callers of these queries probably need the same rename, and the compiler will flag them. Behaviour does not change, so a test only needs to check that a transition to PREPARE sets `status_changed_at` and that a new period starts with it null.